Several places in the app compare against bare numbers: the HTTP 401 check in ErrorInterceptor, and the app event ids for login, logout and subscription. Their meaning is easy to misread and easy to get wrong. They should be readable, shared named values, with the behaviour left exactly as it is now.

ErrorInterceptor checks `401 == code` on unsuccessful responses. On that code it posts the logout event through globalEvent, tells the user, and clears the stored session. The bare 401 says nothing about why it matters here, which is that the token is invalid. The login screens, settings and home fragments also post and observe AppEvent ids as the literals 101, 102 and 103. Giving these names in one place makes the intent clear and keeps senders and listeners in agreement. I'll compare against a token-invalid constant in NetWorkConstants, and the event ids will become constants on AppEvent.

The constant must keep the value 401, and the event constants must keep 101, 102 and 103. Otherwise observers silently stop matching. That includes HomeMainFragment's combined login/subscribe branch. Comments that still cite the raw numbers can stay accurate as long as the values don't change. A test should check that a 401 response still triggers the posted logout and the session clear, and that other error codes don't.